AbstractSelectTab and the widgets near it depend on framework types with opaque names: a_2 as the base class, b_2 for actors, and p_2.y and p_2.K for key checks. Comments have to restate those names, so nobody can tell from the key routing which keys reach the choice list. The code should refer to the same classes and checks by readable names, such as the layout group base, the Actor type, and vertical-key and OK-key checks. Key handling and list callbacks must behave exactly as they do now. The same cleanup is under way in SingleChoiceList, ChannelView and MultirowExpandedGroup, and the files need to stay consistent.

Today AbstractSelectTab extends u0.a_2 and takes b_2 actors in onActiveItemChanged. In keyDown it offers a key to mChoiceList only when p_2.y(keyCode) returns true. In keyUp it does the same when p_2.K(keyCode) returns true, and otherwise falls back to super. The comments can only repeat "p_2.y" and "p_2.K". That tells a reader nothing about which keys go to the list, and it makes the gating hard to check against SingleChoiceList, which routes keys the same way.

The project now exposes these types under meaningful names: AndroidKeys in the android backend package, Actor in scene2d, and LayoutGroup in scene2d.layout. SingleChoiceList already moves from ui.LayoutGroup to the scene2d.layout LayoutGroup, and ChannelView and MultirowExpandedGroup swap a_2 for that same class. So I rebase this tab on LayoutGroup, switch the listener signature to Actor, and call AndroidKeys.isVerticalKey and AndroidKeys.isOkKey where p_2.y and p_2.K were. I could wrap the old calls in local helper methods, but that would leave the opaque types in the class hierarchy and the listener signature, and it would not match the sibling files. The rename has to be applied the same way everywhere.

The one real risk is mapping each old name to the wrong new one. keyDown has to keep the vertical check and keyUp the OK check, as in SingleChoiceList. Swapping them would silently change which keys the list gets. The fall-through to super.keyDown and super.keyUp must stay unchanged. The onActiveItemChanged override stays a no-op, but its parameter types must match the AbsList.ActiveItemChangeListener interface exactly. Otherwise @Override fails to compile, or the method turns into an overload. Whatever still needs a look is probably in subclasses of AbstractSelectTab that reference a_2 or b_2 themselves.

Because this is a pure renaming, the main proof is a clean build. A behavioural test is still worth adding. It should send a vertical key down and confirm that mChoiceList receives it and the result is true when the list consumes it. It should send a non-vertical key down and confirm it goes to super. It should also confirm that keyUp forwards only OK keys to the list.